The shared response observer no longer lines up with the fragments it serves. Those fragments have renamed their reload, retry and state members, and the observer still calls the old names, so the module does not build. Where the old calls still resolve, some retries repeat the wrong request, such as the thermostat screen re-fetching registered devices. I want every Retry snackbar action and every lost-connection listener to call the current member on its owner and repeat the request that actually failed, with no change to how each error code is handled.

ResponseObserver is one Observer<Any> keyed by `kind`. Each branch casts `owner` to a specific fragment and maps error codes to UI actions. A Retry snackbar and the 105 child-fragment listener both re-run a load on the owner. 401 shows the session-expired dialog. Other codes fall through to an alert or a per-screen fallback. The branching is sound. The problem is the member names the branches reach into. The fragments now expose different names: MenuFragment has updateInboxSubtitle, and MyAccountFragment keeps selectedItem and savedInstanceState. The observer still refers to loadMenu, updateInboxBadge, clickedItemForAboutMyHome, savedState and similar, so it no longer compiles against them.

I will go branch by branch and point each call at the owner's current member. Message detail retries become loadMessageDetail. The menu count retry becomes fetchNotificationCount, and the GET_MAIL_COUNT_TAG fallback zeroes inboxCount and calls updateInboxSubtitle. Login retries go through retryLogin, both from the snackbar and from the no-connection dialog. The message list uses loadMessages, and its 107 check reads isneedReload. That name is unclear, but it is what the owner exposes, so I use it as is. Notification preferences use fetchNotificationPrefs. Outages use loadByTag(title). Payment methods use refreshPaymentMethods. Track details use fetchTrackDetails. Account settings use fetchAccountSettings. The two save-type screens retry with saveChanges.

Some of these are more than a rename. The thermostat branch's 105 listener currently calls fetchRegisteredDevice, which is not the request that screen makes. It should call fetchThermostatUrl. The payment, track-detail, address and service-account reloads used to take the ErrorDetails `t`. Their replacements take no argument, except the address one, which becomes onApiResponse(t.title.orEmpty()). That means a null title passes an empty string rather than failing. The two save-type screens used to reload user data on Retry. They now repeat saveChanges, which is the action that failed. Changing the owners back to the old signatures would be the other route. I rejected it because those fragments have already moved on, and this observer is the thing out of step.

The MyAccountFragment branch needs the most care. selectedItem is nullable, so I read it with `!!`. That assumes the item is set before the response arrives, probably when the row is tapped. If it is ever null, this throws instead of quietly opening nothing. The owner's savedInstanceState has to become non-private so the observer can assign it. That is part of the same set of edits. As before, it holds a bundle from GarvaVioActivity.createBundle only for ABOUT_MY_HOME and ABOUT_MY_BUSINESS, and null otherwise. openModule still receives it either way, with the item id read afresh.

Beyond the owners already adjusted, I still need to check that every other fragment cast here actually exposes the new names with matching parameter lists. That covers the thermostat, address, service-account and the two save screens. I also need to confirm that setChildFragmentListener and getLocalizedString keep their signatures.

A test should, for each kind, drive the observer with codes that hit the Retry path and 105, trigger the stored action, and assert that the intended owner method ran once. It should do this especially for the thermostat's fetchThermostatUrl, the address retry's title argument including a null title, and saveChanges. It should also cover the mail-count fallback resetting inboxCount and refreshing the subtitle. Finally, it should check that MyAccountFragment gets a bundle only for the two about-item ids.